The chat selection tracker cannot be used from the Compose side. The chat screen wants to keep the current TTS follow selection across configuration changes and process recreation, and start over whenever the room name changes. Today the tracker's state saver is not a Compose saver, so it cannot be passed to rememberSaveable. A tracker also cannot be created without spelling out every field. The tracker should plug straight into rememberSaveable, start from a sensible empty state, and keep tracking scroll direction correctly against the current playback state.

Right now `SelectionTracker.stateSaver` is a `Wrapper2` built through `SaverFactory.create` from a `ComposableLambdaDispatcher((byte)22)` and a `MultiTransformFunction((byte)17)`. The only constructor takes all five fields. The update path compares `state.getId()` against `startValue` to detect a new session, and `state.getIndex()` against `selectedIndex` to pick a direction. It also compares the selected range's `messageId` with the target's to decide whether it is the same message.

The chat-state composable calls `rememberSaveable(roomName, saver = SelectionTracker.Saver) { SelectionTracker() }`. That call needs an androidx `Saver` and a no-argument constructor, and the class offers neither. The direction enum is also moving to `Forward` and `Reverse`, which the tracker already uses. The state accessors I need are the session id and the message index, plus the hex message id on the follow target. I still need to confirm the exact names on the state type. If `getSessionId` turns out to return a boxed `Long`, the `!=` against `startValue` would compare identity, not value, so I need to check that.

I'll build the saver with `SaverKt.Saver` from the same two lambdas rather than adapting the wrapper. That keeps the save and restore logic as it is and gives rememberSaveable the type it expects. The no-argument constructor delegates to the full one with null start value, disabled, no range, no index and `ScrollDirection.Forward`. The fallback provider already builds exactly that. The direction logic itself stays as it is. A changed session resets to Forward. A different range with a prior selection goes Reverse when the message index drops, or when it does not rise and the sentence index drops. A session change or range change clears `previewStart` and `previewEnd`.

Other code changes with this. The fallback provider needs `ScrollDirection.Forward`. The tile helper's tag parameter becomes a `ConversationTtsFollowTarget`. The enum constants get renamed, which also reorders nothing but does change their names for anyone persisting them.

Tests should pin down several things. A saver round-trip should restore the same fields. A fresh tracker should have null start, range and index and a Forward direction. Index 3 to 3 with sentence 5 to 2 should yield Reverse. A rising index should stay Forward. A new session id should force Forward and drop the preview bounds.